The RfiScreenNavigator factory, like several other factories and members injectors, is typed against an unclearly named provider interface, Q9.a_2, instead of the standard javax.inject.Provider. Callers and the rest of the injection wiring expect standard provider types. The factory should accept and expose javax.inject.Provider so it fits with the factories and injectors being converted alongside it.

RfiScreenNavigator_Factory holds three providers: resourcesProvider for AppContextProvider, assigneeRepositoryProvider for AssigneeListManager and eventEmitterProvider for PhotoSourceSubject. Its constructor and its static create method take them as Q9.a_2, and the class itself implements a raw Q9.a_2. What that type is, is unclear from the name. Since sibling classes such as WeatherSettingsStore_Factory, WeatherSettingsPresenter_Factory and the fragment members injectors are moving to javax.inject.Provider (and to dagger.MembersInjector), this factory has to move with them. If it doesn't, wiring that passes standard providers into create() stops type-checking. I could keep Q9.a_2 and adapt providers at the call sites, but that spreads conversion code around for no gain. Swapping the type in place keeps the constructor and create signatures the same shape, with the same argument order and field assignments.

I'll use the fully qualified javax.inject.Provider so I don't have to touch imports. I'll leave the implements clause raw, as it is now. Whether it should carry a type argument is a separate question worth a look. The class comment says each get() builds a new navigator, and nothing here changes that. Callers of create() elsewhere in the project still need checking to confirm they pass javax.inject.Provider instances. A test should build the factory from javax.inject.Provider stubs and check that two get() calls return distinct navigators.